Several tests send the app to the background and bring it back, each in its own way. The broadcast-settings test spells out the whole pause/stop/restart lifecycle inline. It would be better to share one "leave and come back" step that also lets a test say how much wall-clock time passes while away.

BroadcastSettingTest drives the Instrumentation lifecycle calls by hand and sleeps 2500 ms between stop and restart, so that the login record's refresh time on the wall clock has passed. AccountTestHelper already has a leaveAndReturn that does the same lifecycle, but it never sleeps. It uses phone.step(1000) while the app is away and step(100) after resuming. The broadcast version also skips those steps, so the app is not run at all while backgrounded. I am moving the helper onto Phone as leaveAndReturn(activity, awayMillis). It sleeps for the requested time, then keeps the existing step(1000) and step(100).

This means AfterLoginPopupsTest changes its six call sites to phone.leaveAndReturn(main, 0), which keeps their behaviour. The old helper in AccountTestHelper goes away. The broadcast test passes 2500. Its check still has to hold: the greeting popup (UserBCChatMsgPopupActivity) must appear within 20000 ms after the renewed login. It should now be less fragile, because the phone is stepped while away and again after resume.